In the teacher's class-selection screen, each class entry is stored in fields named subjectID and subjectName. That is misleading, because these are classes and not subjects, and the next screen does deal with subjects. Anyone reading the code or writing tests can easily confuse the two. The class item's fields should be named for what they hold, with behaviour unchanged.

Alpha06ClassSelTeacherActivity parses a JSON result list into ClassItem objects. It copies each entry's "id" and "name" into subjectID and subjectName, shows subjectName in the row's text view, and passes subjectID to Alpha07SubjectTeacherActivity as the "class_id" extra. The data is correct. The naming is the problem: it was probably carried over from the subject screen, and next to subjects.subjectList in Alpha07 it invites mix-ups. I am renaming the fields to classID and className, not adding new fields or aliases. Keeping both names would leave room for the wrong one to be used. The JSON keys, the "class_id" extra key and "load_data" stay exactly as they are, so nothing changes at runtime. The view holder's subjectNameTextView is a layout-bound view, and renaming it would touch more than the model, so I am leaving it alone.

Every reference to the old field names has to move with the rename. Inside this activity, that means the parse loop, onBindViewHolder and the click listener. In TeacherJobsTest, the waitForRow lambda maps classes.classList to subjectName and has to map to className instead. I still need to search the project for any other reader of ClassItem.subjectID or subjectName. The existing test flow should keep passing with only that lambda changed: it finds the class row by name, taps it, and opens the subject screen. That pins down that the displayed name and the id passed on are still wired correctly.